The scramble-record fragment reaches ARouter and EventBus through single-letter calls such as ARouter.j().d(...) and EventBus.f().q/o/v/A(...). Nobody can tell from reading them what they do, and they only work if the library builds keep exposing those exact short names. The fragment should use each library's public API by its documented names instead: navigation building, event posting, and registration checks. Behaviour must stay the same, matching how the sibling fragments and the JS bridge are being updated.

Right now the fragment navigates with ARouter.j().d(path) to the order-details and chat screens, and it handles events through EventBus.f(). In onCreated it checks o(this) before calling v(this), it posts GoAccpetRecordEvent via q(...), and in onDestroy it calls A(this). From how they are used, these are clearly getInstance/build, getDefault, isRegistered, register, post and unregister. The obvious sign is the register-guard pattern and the chained withString/withSerializable/navigation calls that follow d(). The cause is simply that the code is written against unreadable aliases. Other places in the code are moving to the readable names in the same way, such as the SmartRefreshLayout calls P and r becoming setEnableLoadMore and finishRefresh. So I'm doing a direct one-to-one rename here rather than adding a wrapper or helper. Keeping it mechanical means the change is easy to review.

Nothing about control flow changes. The isAdded && view != null guard before chat navigation stays, and so do the route paths, the extras keys, and the register-once guard. Registration remains paired between onCreated and onDestroy. The thing to get right is that every alias maps to the correct public method. If unregister and register were swapped, for example, the fragment would leak or throw. I still need to check that the project actually depends on versions of ARouter and EventBus that expose these names. A quick test should cover three things: clicking an order routes to the details screen with its extras, the chat button posts or navigates as before, and recreating the fragment never double-registers it.